If a shop saves 支付参数 with only 抹到元 turned on and no pay way switched on, the pay screen at 结账 offers no pay way at all, so the sale cannot be paid. The default (现金, 余额 and 扫码, with 余额 only for members) currently applies only before any pay-way switch has ever been saved. It should also apply whenever no pay way is switched on. A walk-in customer in that shop should then be offered 现金 and 扫码 and be able to pay, with the rounding recorded as usual.

Today OrderPay.offered decides between the stored switches and the built-in default by asking whether any pay-way switch has been stored at all. It uses SwitchSettings.find for each entry in NAMES. Once 支付参数 has been saved, every pay-way switch probably exists, even the ones left off. So a shop that saves with only 抹到元 on lands in the stored branch, every SwitchSettings.isOn check comes back false, and the list of offered codes is empty. The pay screen then has nothing to pick.

The fix belongs in that condition. I will base the fallback on whether any pay-way switch is on, not on whether any is stored. "Never saved" and "saved with all off" both end up with the default of 现金, 余额 and 扫码. The member filter still drops 余额 for walk-ins. Another approach would be to force a pay way on when the settings are saved. That only moves the problem: switches already stored all off would still break checkout. The decision at read time covers both cases, and it keeps the ordering from NAMES.

For edge cases, a shop with at least one pay way on behaves exactly as before, because anyOn is true and only the switched-on ways are offered. A member in a shop with no pay way on now gets 余额 as well. A walk-in gets 现金 and 扫码. Cash comes first, so it is presumably what the screen preselects, which the new test relies on.

The test helper payParams needs attention. It currently waits until switch "101" is on before it returns. "101" is probably one of the pay-way switches, so after saving with no pay way on it never turns on and the wait would hang. I will change the wait to check that the switch has been read back at all, using SwitchSettings.find not null. That still confirms the save reached the cache without caring about its value. I also want the visible-pay-ways loop from the two-washes test in a shared helper, so the new test can reuse it.

The new test creates its own account and sets only 抹到元 in 支付参数. It then opens the pay screen for 23.47 with one item as a walk-in and asserts that the offered ways are exactly 现金 and 扫码. Then it submits without choosing and waits for the single order, asserting its CO_ConsumeWay is 现金(23.00)抹零(0.47). That pins down the fallback, the walk-in exclusion of 余额, and that checkout actually completes with rounding applied. The orders and switches records are snapshotted and restored so other tests are unaffected.